The device manager no longer builds. Its device-list code calls a live-data type and methods with unclear names: `case__2`, `ooO`, `o0`, `new__4`, `ooo` and `OO`. The shared store now hands out standard AndroidX `MutableLiveData`, and `DataObserver` has moved to the `observer` package.

The device list should use the normal LiveData API for every operation: saving, loading, refreshing, replacing, observing and removing observers. The behaviour should stay the same. Saving and refreshing update the value directly, replacing posts it, and observers keep getting the typed list. This gets the module compiling again and makes the code readable.

Right now every device-list operation in `DeviceManager` goes through `LiveDataStore.getInstance().getLiveDataByType("deviceList", deviceListType)`, and the result is used as a `case__2`.

- `saveDeviceList` writes with `ooO`, and `replaceDeviceList` writes with `new__4`.
- `loadDeviceList` reads with `o0`.
- `refreshDeviceList` reads with `o0` and writes the same list back with `ooO`.
- `removeDeviceListObserver` calls `ooo`, and `observeDeviceListLive` calls `OO`.

The store's methods now return `MutableLiveData<T>`, so none of these calls or the import resolve any more. The `DataObserver` import also points at `app.observable`, but the class now lives in `observer`. `ObservableValue` stays in `app.observable`.

I match each call to its standard LiveData name. `UserSession` is moving the same way, which confirms the mapping:
- `ooO` becomes `setValue`.
- `new__4` becomes `postValue`.
- `o0` becomes `getValue`.
- `ooo` becomes `removeObservers`.
- `OO` becomes `observe`.

I keep the split between direct and posted writes. `saveDeviceList` and `refreshDeviceList` update synchronously, which probably means they are called on the main thread. `replaceDeviceList` posts, so it can run from a background thread, and the value may not be visible the moment it returns. Making every write `postValue` would be simpler, but it would change when observers fire and what `loadDeviceList` sees right after a save.

Generics need care because `getLiveDataByType` ignores its `Type` argument and infers `T`.
- In a chained call with no target type, `T` comes out as `Object`. That is fine for `setValue(devices)` and for `getValue()` followed by the existing cast to `List`.
- `observe(lifecycleOwner, observer)` with an `Observer<List<DeviceBean2>>` will not compile against `MutableLiveData<Object>`. So in `observeDeviceListLive` I give an explicit type argument, `<List<DeviceBean2>>`, at the store call.
- In `refreshDeviceList` I keep a raw `MutableLiveData` local, as the code already does with the old type. It still returns early when the list is null. When it isn't null, it re-sets the same list only to notify observers again.

The store shares one key space across both getters, so "deviceList" must only ever hold a list. I'm not changing that.

Other code still needs a look. Anything else importing `DataObserver` from `app.observable`, or using the old method names on store entries, will break the same way and needs the same rename.

A test should pin down four things:
- After `saveDeviceList`, `loadDeviceList` returns the same list.
- An observer registered through `observeDeviceListLive` gets the list on save, and again on `refreshDeviceList`.
- `refreshDeviceList` does nothing when no list has been stored.
- After `removeDeviceListObserver`, that owner's observer stops receiving updates.

For `replaceDeviceList`, the test has to let posted values drain, for example with an instant task executor, before checking the value.